When a driver selects a shift and confirms the dialog to open the run sheet, the app does not fetch that shift's device status, pending changes, work orders and group talk state. The run sheet can then show stale or empty data. Selecting a shift should load its data, the same way starting one does.

Today the positive button of that dialog in WorkshiftDetailsFragment only calls showRunSheet() on MainActivity. refreshWorkshiftData() exists and, per its doc comment, requests device status, pending changes, work orders and group talk state, but only for a freshly started shift. Selecting a shift skips it, so the run sheet opens without fresh data. The fix is to call refreshWorkshiftData() inside the same Runnable, just before showRunSheet(). I'm not adding a second request path because that helper already does the work. I'll also update its doc comment to say it covers selected shifts too.

There is a related catch. SetWorkshiftStateAction reads the shift id from AppSettings.getActiveWorkshiftId(). A selected shift is not the active one until its orders are down, so that id can be wrong or null. That action needs to take the id from the intent extra "extra_workshift_id" instead. Whatever sends that intent still needs a look, to confirm it puts the extra in. A test should check that confirming the dialog triggers the refresh, and that a state change uses the id named in the intent, not the active one.